The deep-link opener type in the deeplink package is called ZomaLinkOpener. The name is unclear and says nothing about what the type does. It should carry a name that describes its job, applied consistently in the injector helpers and the activities that take it. Readers should not have to open the class to learn what it does.

GalleryPhotoCommentsLikesActivityInjector imports ZomaLinkOpener from the deeplink package. Its injectDeepLinkRouter takes a ZomaLinkOpener and assigns it to the activity's photoDeepLinker field. The same type runs through several other injectors: ZGalleryInjector, FeedItemInjector, ReviewFragmentInjector, ReviewItemInjector, PhotoSnippetItemInjector and ReviewAdapterInjector. The @Inject field in CheckinDetailsActivity uses it too. I am renaming the type to ShortLinkOpener, so every import and parameter type has to change in the same step or the build breaks.

In this injector only the import and the parameter type change. The method name injectDeepLinkRouter stays, as does the field name photoDeepLinker and the plain assignment. Nothing else here needs touching, and callers that pass an instance should keep compiling once the other files follow.

Any provider or DI component that binds the old type, and any spots outside these files that still refer to it, need a look. There is no behaviour change to test. A build that compiles and a quick check that the deep-link tap still opens its target are enough.